The shared mediation base class carries a view-building helper, together with its Android widget imports, that draws a plain creative: a title on a solid colour with a close mark. Only the reward-video manager appears to need it, and it always passes the same blue. The base class should stay about choosing and running channels, not building UI. Move that plain view to where it is used, with its colour fixed there. The video ad must look and behave exactly as it does today.

Today MediationManager defines a protected plainView(title, colour, onClick, onClose). It builds a FrameLayout on activity, sets the given background colour and a click listener, centres a white 20sp TextView with the title, and pins a white "×" close mark with padding and a "close" content description to the top end. VideoManager calls it with the channel title, Color.rgb(0x15, 0x65, 0xC0), a click lambda that submits the click tracking and fires onRewardVideoClicked, and a close lambda. The colour parameter is probably never varied, and the widget imports (Color, Gravity, View, ViewGroup, FrameLayout, TextView) are in the base only for this helper.

I'll make plainView a private method of VideoManager. It takes title, onClick and onClose, and sets that same blue itself. The body otherwise stays identical, so sizes, padding, gravity and the close mark's content description don't change. The other way would be to keep it protected in the base and just drop the colour. But that leaves UI code in a class whose job is channel ordering. Keeping the video look private also lets it change without touching other formats. VideoManager gains imports for Gravity, FrameLayout and TextView. The base drops its now-unused imports, though it keeps TextUtils and Activity.

Before removing it from the base, I need to check that no other subclass calls plainView. If one does, it needs its own copy or the helper must stay. A test should show the video view is unchanged. It should have the blue background and the centred title. Tapping the box should send the click tracking and call onRewardVideoClicked with the channel's flag. Tapping the close mark should run only the close handler.